The data binding classes for the pack item row and several fragments (simple list, etc, history, link, search, and others) compare variable ids and LiveData field ids against bare integers such as 1 and 0. Those numbers only match the binding resource ids by coincidence. If another binding variable is declared and the ids get reassigned, setVariable would ignore the model or accept the wrong variable, and LiveData changes would stop triggering rebinds. I want these classes tied to the project's real binding ids so they stay correct when variables are added.

Right now setVariable in the pack item binding accepts the model only when variableId equals 1, and setModel announces the change with notifyPropertyChanged(1). Each LiveData change handler (onChangeModelGetPackDub, onChangeModelGetPackTitle, onChangeModelGetPackReleased, onChangeModelGetStatusBackground, onChangeModelGetPackStatus) sets its dirty bit only when fieldId equals 0. The comments describe the same thing: "variable id 1, the model" and "fieldId 0, a change of the whole LiveData value". These literals stand for BR.model and BR._all, but nothing enforces that. The BR class gets renumbered whenever a variable is added or renamed anywhere in the module, and then these checks silently go wrong.

The fix is to import jcp.gogogopromo.anime.renew.BR and refer to BR.model and BR._all wherever those literals appear. I could add local constants equal to 1 and 0, but that keeps the same coupling under another name. The data binding runtime passes the BR values, so reading them straight from BR is the only option that follows renumbering. The dirty flag masks (0x1 through 0x20) are per-class bit positions, not BR ids, so they stay as they are. The rest of each method stays the same too: unknown variable ids still return false, and only a whole-value change (_all) dirties a bit.

The same pattern appears in FragmentSimpleBindingImpl, FragmentEtcBindingImpl, FragmentHistoryBindingImpl, FragmentLinkBindingImpl, FragmentSearchBindingImpl and probably more binding classes. I need to change every one of them the same way, adding the BR import next to the existing R import and converting all LiveData handlers in each class. Any I miss keeps the hidden dependency. The comments that still say "id 1" or "fieldId 0" will be slightly out of date afterwards. I should reword them or at least check they still make sense.

For testing, I want to check through each binding's public API that setVariable(BR.model, viewModel) returns true and stores the model, and that any other id returns false without changing state. I also want to check that posting a new value to one of the model's MutableLiveData fields rebinds the matching view in the pack row, for example the title text or the status background. A check that BR.model and BR._all differ from any other variable id would also help. Those ids should come from BR itself, not from hard-coded numbers.